In the area picker dialog, the code that fills the province and city pickers is cluttered with redundant casts. Each element is cast to ProvinceEntity or ProvinceEntity.CityEntity even though the lists are already typed that way. This makes the lines hard to read. I'd like those casts gone, with the pickers behaving exactly as before, as part of a wider cleanup of pointless casts in the app.

In the `onSuccess(List<ProvinceEntity> provinces)` callback of `SelectAreaDialog`, the province name loop casts `provinces.get(i)` to `ProvinceEntity`. So does the loop that searches for the preset `province` with `TextUtils.equals`. The city name loop goes further and double-casts: the province to `ProvinceEntity`, then each element of `getCityList()` to `ProvinceEntity.CityEntity`. The parameter is already a generic `List<ProvinceEntity>`, so the first casts do nothing. The city cast is redundant too, because the code elsewhere in the same method calls `getCityList().size()` without casting. That probably means `getCityList()` returns a typed list, and I should confirm it returns `List<CityEntity>` before dropping that cast. I'll simply remove the casts rather than pull in locals or restructure the loops, so the change stays purely cosmetic.

Behaviour must not change. The fallback to index 1 when the preset province isn't found stays. The "不限" entry at `cityNames[0]` stays, and so does the `j - 1` offset. The same cleanup applies in other classes, such as the `findViewById` casts feeding `setOnClickListener` and `RxView.clicks`. Where that leaves an import like `RelativeLayout` unused, the import goes. No new test is needed. A compile check covers it, plus a quick manual check that province and city names still show up in the pickers.